The static cache of parsed Ausscheideordnung objects in JaxbService is a plain HashMap. It can be read and filled by several threads at once, for example concurrent requests. Unsynchronized access like that can corrupt the map or lose entries. The cache should tolerate concurrent use reliably.

JaxbService keeps a static map, ausscheideordnungenJaxb, from a String key to an AusscheideordnungJaxb so it doesn't unmarshal the same XML repeatedly. It is a plain HashMap with no synchronization around it. If two callers hit the cache at the same time and one of them inserts, the HashMap's internal state can break: puts get lost, a reader sees an inconsistent structure, or a resize goes wrong. Since this is a service-level static cache, concurrent callers are probably realistic.

The smallest fix is to back the field with a ConcurrentHashMap and swap the import. I prefer that over synchronizing the accessor methods, because reads stay lock-free and the field's Map type doesn't change. Two threads can still both miss and both unmarshal the same entry. That only costs some duplicate work, not correctness, unless the lookup code switches to computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. A test should hammer the cache from several threads and assert consistent, non-null results.